The binding classes, TwoPanelBinding among them, implement an opaque interface, a_2, and look up child views through an equally opaque helper, b_2.a, from the d4 package. Nobody can tell from those names what the contract or lookup behaviour is. I want these classes to use the standard AndroidX view binding contract and child-lookup helper, so the code reads and works like ordinary view binding.

Today TwoPanelBinding implements a_2 and its bind method calls b_2.a(view, viewId) three times. It looks up leftPanel under leftPanel, titleText under primaryText, and rightPanel under rightPanel. Each result is cast, FrameLayout or TextView, and null-checked in turn. Only when all three are present does it build the binding with the LinearLayout root. The names a_2 and b_2 are unclear, but the call shape matches the AndroidX pair, ViewBinding and ViewBindings.findChildViewById. So I'll swap the imports, the implemented interface and each lookup call. The nesting, the casts, the id constants and the constructor call stay as they are.

I'm not writing a local lookup helper or changing the null-check flow. The goal is the standard contract, and the sibling bindings (CheckableItemBinding, SummaryBinding2, ProgressCardBinding) get the same mechanical swap, so they should stay consistent. I still need to check that androidx.viewbinding is on the module's dependencies, and that the rest of the class (getRoot and the inflate overloads) matches ViewBinding's signature. Existing callers of a_2 probably also need a look. A test should pin down three things: bind succeeds when all three ids exist with the right types, a missing id takes the existing failure path, and a non-FrameLayout under a panel id still throws ClassCastException.